The binding classes match and notify with the raw numbers 11 and 23 instead of the named binding ids for "item" and "viewModel". If the generated id numbering shifts, setVariable stops matching and items silently fail to bind. Every binding should follow the named ids.

Right now ItemFeedbackCommonGreenTitleBindingImpl.setVariable compares variableId against the literal 11 before calling setGreenTitleItem, and setGreenTitleItem calls notifyPropertyChanged(11). Many sibling bindings do the same with 11, and the view-model dialogs and fragments hardcode 23. Those numbers are only positions in the generated BR table. Adding or removing any bindable name renumbers them. Then setVariable falls through to the else branch and the variable is probably reported as not set, with no compile error. I plan to refer to com.ellavia.domain.BR.item and com.ellavia.domain.BR.viewModel everywhere. Fixing only this file would still leave the siblings checking against and notifying a raw number.

I'm using the fully qualified domain BR, not a per-module BR or a locally defined constant. That keeps every binding tied to one source of truth, though I still need to confirm that this class actually declares item and viewModel. Each class's dirty-flag bit and setter body stay as they are. Stale comments that mention "11" or "23" should be reworded. A test should call setVariable with BR.item and expect true and the item stored, call it with any other id and expect false, and check that the notified id equals BR.item.